In area search, the "area list" entrance goes straight to a flat list of all prefectures in code order. That list comes from a bundled string array, and each prefecture's code is worked out from its position in that array. Instead, the area list should open on the top-level regions first. Tapping a region that has children shows only that region's prefectures, taken from the loaded region data with their real codes and names. Each prefecture still leads to its municipalities. The prefecture screen should also be reported to analytics like the other search screens.

Today PrefectureSelectFragment fills its list from R.array.prefecture_names and assumes that the prefecture code is the position plus one, formatted to two digits. It takes no arguments, so it always shows every prefecture. The region data is already loaded elsewhere, so the screen ignores the source that actually knows codes and groupings. If the array and the data ever drift apart, the derived code goes wrong without anyone noticing.

I'm making the region screen, ClimeSelectFragment, the entry for the area list. It calls fetchClimeList on the activity-scoped AreaSearchViewModel. When a region has children, it opens the prefecture screen with the region's key. The prefecture screen then shares that same view model through activityViewModels and observes climeList. It picks the region whose key matches and submits that region's prefectures. The adapter now holds ClimeListResponse.Clime, so the row label is prefName and the tap passes prefName and prefCode straight to CitySelectFragment.newInstance. I pass the key through a bundle in a newInstance factory rather than a constructor argument, because it has to survive the fragment being recreated. I read the data back from the shared view model rather than reloading it, so the regions load once and back-and-forth navigation stays cheap.

Edge cases: climeList may still be null, or it may not contain the key. In both cases I submit null, which leaves the list empty until data arrives. The observer will then refill it on its own. I also add AnalyzerUtil.sendScreen("search-area-pref"). Still to check is whether the string array has any other users once this screen stops reading it. A test should pin down three things: the list shows only the matching region's prefectures, a tap passes the real prefCode rather than a position, and an unknown key gives an empty list.